The column-width factor that turns a bill field's FWidth into pixels is written as a bare 0.006 literal inside the document search screen. The scaling rule should come from a single shared place, so that table screens size columns consistently and a future adjustment is made once.

Right now DocumentSearchActivity computes each column width as screenWidth times FWidth times the literal 0.006f, then casts to int and hands it to MultiLineFormat. The comment above it explains the arithmetic: on a 1080 px screen, FWidth 100 gives 648 px, and anything above roughly 167 overflows the screen. The factor is a magic number. Any other table screen that sizes columns from FWidth probably repeats it, and those copies can drift apart. I will reference a SCALE value in the szx Constant class and import it. The value has to stay a float equal to 0.006 so the widths do not change. I still need to check that Constant.SCALE exists with that value and type, and to look for other copies of 0.006f that should use it too.

I am keeping the formula and the explanatory comment unchanged because the behaviour is the same. Only the source of the factor moves. I am not parameterising the factor per screen, since nothing needs that yet. This is the same kind of cleanup as swapping -1 for Color.WHITE in InventoryLedgerActivity: naming a literal without changing its meaning. A test should pin down that FWidth 100 on a 1080 px width still yields 648, and that the int truncation behaves the same as before.